Validation messages in the text-to-pay enrolment flow show raw string keys instead of real sentences. Examples are "Auto pay select payment mode", "Valid Primary Phone" and "Please enter primary phone number". Users should see clear, complete messages such as "Please select a payment method." The same problem appears across other screens, and each one needs readable wording.

The enrolment form shows placeholder-like strings when a required step is skipped. If the user moves on without a payment mode, it shows "Auto pay select payment mode". Without a date it shows "Auto pay select date". The phone dialog shows "Valid Primary Phone" for "123" and "Please enter primary phone number" when the field is empty. These read like resource keys, not user-facing copy. Profile, messages, outages, EV and usage show the same pattern, so this is a copy pass across the app's string resources, not a logic fix. I'll change the message values and keep the validation flow the same. Renaming the string ids would be the other route, but it adds churn for no user-visible gain.

The tests in this file assert on exact text, so they need the new sentences. They are "Please select a payment method.", "Please select a payment date.", "Please enter a valid primary phone number." and "Please enter a primary phone number." The rest of each test still has to hold. The review stays null. The phone row keeps its "(###) ###-####" hint and never shows "(123", so rejected input is not stored. I should probably check for other screens that reuse these same strings.